Once the station list for the user's location has loaded, the GPS permission coroutine keeps requesting stations instead of stopping. It clears the loaded flag and immediately requests again without waiting. That causes redundant requests and churn after a successful load. A successful load should end the requests.

Today gpsPermissionCoroutine runs a loop inside withTimeoutOrNull(10000), capped at 1000 passes. When isLocationLoaded is not set, it requests stations by location and then delays 1000 ms. When the flag is set, the else branch only resets isLocationLoaded to false and falls through to the next pass. There is no delay on that path, so the next pass requests again at once. The loop only ends at the timeout or the pass cap, which means a success gets followed by a fresh request and then more.

I'm keeping the flag reset, so later runs start clean, and adding a break after it so the coroutine stops requesting once a result is in. I'll also update both comments to say a loaded result ends the requests. A test should set isLocationLoaded and check that no further request follows. It should also check that the flag ends up false and that the retries keep their one-second spacing until then.